If a user confirms the "版本更新" update dialog and then leaves the app before the APK download finishes, the update flow should still complete. The app should not fail when it closes the progress dialog. The downloaded APK should still be handed to the package installer. Users often switch away during a long download, so the update must survive that.

In UpdateUtils, downloadApk shows progressDialog through the FragmentManager. It then calls progressDialog.dismiss() in two places: when the download completes on Dispatchers.Main, and in the CustomExceptionHandler on failure. If the activity has been stopped by then, its state is already saved. A plain dismiss commits a fragment transaction after that point, which probably throws, so the install never runs. Switching both calls to dismissAllowingStateLoss lets the dialog close regardless of activity state. Losing the dialog's state is harmless here, because it only shows progress. I could instead check the lifecycle or defer the dismiss, but that adds bookkeeping and could skip doInstall, which is what the user actually wants.

The J02 test should pin this down. I'll build MainActivity with Robolectric.buildActivity(...).setup() so I hold the controller. Then I'll click "确定" directly on the dialog's decor view and move the activity through pause().stop() before the download ends. After that, the test still waits for an ACTION_VIEW intent with the package-archive type. Its doc comment should mention the left-the-app case.